Across the UI activities, the helpers that build titles, text views and images get their layout type as a bare literal `1`. Nothing at the call site says this means "the parent is a LinearLayout," so the calls are hard to read and easy to get wrong. I want these calls to state the layout kind by name, with no change to what the screens look like.

In this activity, initUI calls setTxt for the title and for TVinfo, and setImg for the search button. Each call passes `1` in the slot that the UIActivity helpers probably use to choose which LayoutParams type to build. The same bare `1` appears in the same slot in many other activities. Some of those calls also pass `-1`, WRAP_CONTENT or MATCH_PARENT in nearby size slots, so it is easy to mix up which integer means what. Replacing the literal with a named constant, Conf.LINEAR_LAYOUT, makes the intent readable. It also gives one place to look if more layout kinds are added. I prefer this to an overload or an enum parameter because the helper signatures stay the same and the edit at each site is small.

The constant must hold exactly the value the helpers already treat as the LinearLayout case, presumably 1. Otherwise every converted screen silently gets the wrong params type. Sizes, margins, colours and drawables at each call stay as they are. Only the layout-kind argument changes, and each file needs the Conf import. I should sweep every remaining activity for the literal in that position so none is missed. A test should check that the constant's value matches what the helpers expect for a LinearLayout parent, and that a converted view such as the title still ends up with LinearLayout.LayoutParams.